The map-selection screen for cleaning plans still depends on the old local click-guard class. Other screens now throttle repeated map callbacks and fast taps through the robot SDK's shared button-debounce helper. This screen should use the same shared helper, so that debounce behaviour is consistent and the old guard can be dropped.

Right now ActivityPlanMapSelectThree imports guard.ClickGuard and calls it in two places. In onMapReady it calls isFastCall(353415), which drops a map-completion callback that arrives too soon after the previous one. In the click handler for R.id.plan_adjust_layout it calls isFast(R.id.home_adjust), which drops fast repeat taps on the adjust toggle. ActivityCleanPlan is moving to ButtonUtil.getInstance().isFastDoubleClick from com.quadanex.robotsdk.utils, so I'll switch this screen the same way: swap the import and route both checks through isFastDoubleClick with the same keys.

The keys stay as they are, including the odd R.id.home_adjust key on the plan_adjust_layout branch. It is unclear why that key was picked, and I won't change it here. ActivityCleanPlan also checks key 353415 in refreshGlobalMap. If ButtonUtil keeps one throttle state per key across screens, the two screens could block each other's map refresh, and that still needs a look. One thing to confirm is that ButtonUtil's time window matches what ClickGuard used, because the timing is what decides whether a repeat map-ready call gets dropped. A test should check three things: a second onMapReady inside the window returns early, one after the window runs, and a rapid double tap on the adjust layout toggles the panel only once.